The intents that launch HomeActivity with a match, such as submitting a score, cancelling a match or showing a replay, use hard-coded extra keys and bare numbers like 321, 322 and 123 for the action type. These are easy to mistype and hard to read. The sender and the reader must agree on them reliably.

In the scoreboard view holder, showReplay builds a HomeActivity intent by hand with the literal keys "plow_players", "plow_type" and "plow_match", and the magic type value 322. Other senders do the same. The Lanravo flow uses 321 for an aborted match and 123 with a "score" key for a submission. WatchReplayFragment reads the type back with a default of 321 and compares it against 323 and 322. Nothing ties these numbers together, so a typo on either side fails silently. PassthroughActivity also repeats 2455 as a request code instead of Lanravo.START_LANRAVO_CODE.

I'll give HomeActivity named constants for the keys and the action types and have every sender and reader use them. HomeActivity owns the protocol, so that is where they belong. In this file 322 becomes SHOW_CUSTOM_REPLAY. The values themselves must not change: the readers keep comparing the same numbers, and any intent already in flight stays valid. A test should check that a replay launched from the scoreboard is still recognised by WatchReplayFragment's back-press check. I should also check HomeActivity's own readers for literals I haven't converted yet.